When a second user signs in after a first user has signed out, the second user's home screen immediately navigates away, as if it had seen a sign-out. The test works around this by clearing the started activities. The second user should stay on home until they sign out themselves.

The test signs in a second user, opens the profile page and checks the name. It then discards whatever home has already started, with a comment admitting this is not understood. The likely cause is in STS4AuthStateService. The `authorized` stream is a BehaviorSubject, so it keeps the last value, which is the earlier logout's false. Any new subscriber, such as the second user's home, receives that stale false at once and reacts as if it were signed out. I could try to reset the subject or filter the first emission in the subscriber. I prefer a PublishSubject instead, so it carries only changes made after subscription. A subscriber then starts from the stored token, through something like isAuthorized, and not from a replayed value. A comment on the field will record this.

The risk is that some caller probably relied on getting an immediate value on subscribe. Those callers still need a look to confirm they read the current state separately. In the test, the workaround goes. I will assert that home has started nothing before the sign-out click. The existing check that the sign-out then starts an activity stays. Together these pin down that a sign-out still propagates while stale state does not.